The XML-configured contact lists still use an older vocabulary that no longer matches the rest of the app. They implement marker interfaces from the cryptically named `c.a.c.n.marker` package and the `ConfigConsumer` interface keyed on `AppConfig.Item`. They also talk to the resource reader through methods such as `onXmlEvent`, `isElementStart`, `isElement`, `readElement` and `getValue`. The reader, handler and consumer APIs are being unified under one naming scheme, so the contact area list needs to move onto that scheme as well. It must keep compiling and parse exactly as it does today.

Today `ContactAreaList` is an `ArrayList` of `AreaEntry` objects and implements `XmlResourceHandler` plus the two marker interfaces `MarkerA` and `MarkerB`. Its `onXmlEvent` reacts only to element starts. For a "contact" element it wraps a new `ContactPage`, and for "contactMap" it wraps an `InvestigationSheetsPage`. It lets the reader fill that entry via `readElement` and then adds it to the list. Any other element returns false. Each `AreaEntry` forwards `accept(AppConfig.Item)` to its delegate. It also gives the delegate first refusal on every XML event, and reads an "area" attribute only when the delegate declines. A repeated area attribute clears the list before `ArrayUtils.parseFloatList` refills it from the comma-separated value.

Nothing here is functionally wrong. The need comes from the surrounding APIs being renamed together. The handler callback is becoming `parse`, matching the same rename from `readXml` in `SheetSectionBase` and `TitleData`. The reader queries are moving to a consistent "At" / "Named" pairing (`isElementAt`, `isElementNamed`, `isAttributeAt`, `isAttributeNamed`), with `parseElement` and `getAttributeValue` alongside them. The marker interfaces move to `app.util.marker` as `PrimaryMarker` and `SecondaryMarker`. `ConfigConsumer<AppConfig.Item>` becomes `Acceptor<AppConfig.ActionContext>` in the lowercase `alignments` package. Once those definitions change, this file stops compiling unless it follows.

I could leave the old names in place as deprecated aliases or thin adapters and migrate lazily. The code argues against that. `AreaEntry` has an intersection bound on `Type` that names both the marker and the consumer interface, and it overrides the handler method with `@Override`. Aliases would therefore have to be real supertypes, and any mix would leave two vocabularies for the same concept. The sibling `ContactEntryList` has the same structure and is moving in lockstep. A straight rename keeps both files mirroring each other and the reader API.

The logic must stay exactly as it is. Unknown elements still return false. The delegate still sees every event before the area check. The area attribute still replaces rather than appends. `accept` still just forwards to the delegate. The generic bound on `AreaEntry` must name the new marker and `Acceptor<AppConfig.ActionContext>`, and `accept` must take `AppConfig.ActionContext`, otherwise the `@Override` breaks. I leave the German inline comment and the explanatory comments untouched since they still describe the behaviour correctly.

Elsewhere, `ContactPage` and `InvestigationSheetsPage` must now satisfy `XmlResourceHandler & PrimaryMarker & Acceptor<AppConfig.ActionContext>`, or the two `new AreaEntry<...>` constructions fail. They probably change in the same sweep, but that still needs a look. The same goes for `CsMapView.AreaProvider`, which `AreaEntry` implements, and for the static `parse(AppConfig, int)` factory. Its name now coincides with the instance handler method `parse(XmlResourceReader, int)`. The parameter lists differ, so this is an overload rather than a clash, but the factory body that hands `config` to the reader should be checked against the renamed reader API.

A test should pin the unchanged behaviour through the new names. A "contact" element yields one entry wrapping a `ContactPage`, and "contactMap" yields an `InvestigationSheetsPage`. Any other element returns false and adds nothing. An area value of "1.5,2,3" gives [1.5, 2.0, 3.0], and a second area attribute replaces rather than extends it. An attribute the delegate consumes is never interpreted as an area. Calling `accept` on an entry reaches its delegate with the same `ActionContext` instance.